In TipsHelper, the parameter named `orientation` is actually a full Configuration. That makes checks read as `orientation.orientation`, which is confusing. Give it a name that says what it holds, in keeping with a wider cleanup of unclear local names, and leave behaviour unchanged.

Right now the static `onConfigurationChanged` takes a `Configuration` but calls it `orientation`. It checks `orientation.orientation` against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. When either matches, it walks every tip and calls `refresh(orientation)`. The inner `refresh` passes the same object to `tourGuide.onConfigurationChanged` when a tour guide exists and has started. The code works, but the name says it is just the orientation value, and the doubled `orientation.orientation` hides that this is the whole configuration. I'll rename it to `newConfig` in both methods, the usual Android name for this callback argument. I'm not changing any types or logic.

This is a purely local rename. The parameter names are not part of the callers' contract, so callers elsewhere should need no changes. The landscape/portrait filter and the null-and-started guard stay as they are. There is no new behaviour to test. Compiling and an existing rotation check with a tip showing are enough to confirm nothing moved.